After the app language changes and the preset tip notes are migrated, every tip row ends up with the same text: the first tip's string, repeated. Each preset tip should instead get its own localized text, matched to its row in order, so users see the full set of distinct tips rather than one tip duplicated everywhere.

Right now fillPresetTips walks the cursor and, for every row, looks up resIds[0]. The method's own comment admits the other ids are never read, so each tip row gets the first resource's text. The insert-image check also compares resIds[0], which means the special handling either fires for every row or for none. The cause is that there is no index: I need a counter that advances with the cursor, and I read resIds[i] for both the lookup and the image check. The loop condition becomes ++i < resIds.length && cursor.moveToNext(), so it stops at the first of two ends. When there are more rows than ids, the extra rows are left untouched rather than running past the array.

I also want the insert-image branch to run only when the localized text really contains an image tag, using NotesHelper.containsImageTag. That way a translation without a tag falls back to the summary path below instead of going through replaceFirstImageWithFile and the split on a tagless string. I'll update the doc comment to describe the row-to-resource mapping. For a test: mark a note as a preset tip, set the db25 flag, start the activity, and check that a preset tip holds preset_tip2_long_press_sort's text. That would fail while every row still gets resIds[0].